When a service provider customer or a store is created, its Returns/Replacements or Installed/Un-Installed pools end up tied to the same address object as the customer or store. Editing the customer's or store's address afterwards should not change the address the pools keep.

Today, when a service provider customer is set up, the Returns pool gets `pl.address = c.address`, the very object the customer holds. The store path does the same with `s.address` for the Installed pool. The comment on `addHardwarePool` says `addAddress` writes that object into a new address_book row and overwrites its id and mod in place. So the customer's or store's in-memory address picks up the pool's row id. A later `updateCustomer` or `updateStore` then probably writes to the pool's row, and the pool's city changes with the customer's.

I'll give each pool a fresh copy by reading it back with `getAddress(c.address.id)` and `getAddress(s.address.id)`. The caller's object is then never touched. The second pool in each pair reuses `pl`, and its address's id and mod get replaced again by `addAddress`. That stays within the copy, so one read per caller is enough. I'll also drop the comment's warning about shared addresses, since it no longer holds. A test should change the customer's city and the store's city, save each, and check that the customer and store show the new value while the Returns and Installed pools keep the original.